NoticeViewModel and its sibling view models refer to the androidx lifecycle classes through unclear names (G_2, d0_2, and methods such as p and f). They should use the real public ViewModel and MutableLiveData API, so the code is readable and builds against the published library.

Right now NoticeViewModel extends d0_2 and keeps its text in a G_2<String>. The constructor seeds it by calling p(""). The javadoc promises that observers never read null, so p has to be the synchronous setter. DateRangeViewModel reads a seeded holder back through f() straight after setting it, which points the same way: p behaves like setValue and f like getValue. I am mapping p to setValue and not postValue. postValue would leave the holder empty until the main looper runs, so getText could briefly return null and break the documented guarantee. The class stays final, the field stays private, and the getter keeps the same shape with only the type renamed.

The same renaming applies to FilterViewModel, EditViewModel, ProfileViewModel and DateRangeViewModel. Any callers that still use p or f on these holders probably need a look as well. A test should check that a fresh NoticeViewModel returns "" from getText().getValue(). That test needs an instant task executor rule, because setValue asserts it is running on the main thread.